Several "back to home" checks in the Robolectric tests only compare the class name of the next started activity with MainActivity. That proves nothing about whether the user really lands on the existing home screen rather than a fresh one. The tax confirmation test should verify the return home the same way the other areas do.

Right now g5_confirmationGoesBackHome clicks btnBackToHome on a CommitSuccessActivity, then takes nextStarted() and asserts its component class name equals MainActivity, and finally checks that the activity is finishing. The class-name comparison is duplicated across test files: the LEI result test, the financing progress detail test, and the function-grid test each do their own variant. Because of that, a more complete check of how home is reached (intent flags, the intent being usable to resume the running MainActivity) would have to be copied into every file.

So I route this test through the shared AreaAKit.assertBackHome(activity), matching the LEI and financing tests. It declares a checked exception, which is why the test method gains throws Exception. I leave the isFinishing assertion in place, since the helper probably does not cover that. The nextStarted() helper is still used by other tests here, so it stays.